Composable lambdas and click handlers across the UI code return the unit value through an unclear field, p7.w_2.a, rather than Kotlin's standard unit. They should return Kotlin's Unit.INSTANCE everywhere, so the code is readable and consistent with the Kotlin runtime.

In ScreenLambda, the g method returns p7.w_2.a in both places: the early exit after composer.R() when the skip check fails, and the normal exit after the column content is emitted. The field name says nothing about what it is. It is probably a singleton that plays the role of Kotlin's Unit. The same pattern appears in many sibling classes that implement c8.p_2, c8.a_2, c8.q_2 and c8.r_2. So the fix belongs across all of them, not in this file alone.

I import kotlin.Unit and return Unit.INSTANCE at both exits. Callers only treat the result as an Object, so behaviour should not change as long as nothing compares it by identity against p7.w_2.a. I still need to check that, and to check whether p7.w_2 ends up unused afterwards. A test should confirm that g returns Unit.INSTANCE on both the skipped path and the composed path.